Two promotion screens have unguarded edge cases. On the tasting event's detail page, tapping the address row when the event could not be found (an unknown id) should do nothing rather than open a map or another screen with no address. The lottery invitation's share dialog should still build the moments poster for a member who has no avatar, keeping the dialog open instead of failing. No screen opens that dialog yet, so the case is easy to miss. Both cases need tests so they stay fixed.

PromotionJobsTest already drives the promotion screens through Robolectric. It clicks views, reads ShadowToast and checks the fragment manager, as the comit-phone check just above does. For PJHDetail2Activity, the tap on rl_adress probably relies on a loaded event detail for its address. With an id like "99" that the server does not know, the detail never arrives. The tap should then start nothing, and the check for that is that shadowOf(activity).getNextStartedActivity() is null. I build this activity with Robolectric.buildActivity directly and do not go through open(). It is unclear whether open()'s handling suits a screen whose detail never loads, so that still needs a look.

The second case is CJShareDialogFragment. The moments poster draws the member's avatar alongside the QR code and the goods picture. In PJHDetailActivity, the same situation is handled by loading R.mipmap.my_default_big when readAvatar() is empty. The dialog probably needs the same fallback, but whether it already has one still needs a look. Nothing in the app shows this dialog, so the test hosts it on PJHActivity. It fills the text arguments "time", "name", "me", "price" and "dprice" with their own key names. The "qr" and "url" arguments get image paths. The test then shows the dialog under a tag, idles the main looper, and clicks ll_pyq.

What the test pins down is that the dialog is still showing after the tap. A failure while composing the poster would break that. The test needs imports for CJShareDialogFragment, and it uses Looper and assertTrue, which the file may or may not import already; that needs checking. I leave the existing cleanup of screens opened from the main screen alone.